When Android recreates ButtonFragment on its own, for example after the process is killed in the background or on some configuration changes, the value passed to newInstance is lost. mParam1 comes back null, and onCreateView crashes on mParam1.equals. The fragment should keep its initial audio-state parameter across recreation so the screen comes back in the same state instead of crashing.

Right now newInstance writes param1 straight onto the mParam1 field and never builds an arguments Bundle. The system rebuilds fragments through the no-argument constructor and then restores their saved arguments but not their fields, so a rebuilt ButtonFragment has mParam1 == null. onCreateView then calls mParam1.equals to decide whether audio starts as open ("1") or closed, and that throws. ARG_PARAM1 is already declared but never used, so the intended fix is clearly to go through arguments. I'll have newInstance put param1 into a Bundle under ARG_PARAM1 and call setArguments. In onCreateView I'll read it back from getArguments() when arguments exist. I'll keep the direct field assignment too, since that is harmless. I won't add onSaveInstanceState handling, because arguments are the standard channel that survives recreation. param2 stays ignored, as the existing comment says.

There is an edge case: if the fragment is ever created without newInstance, getArguments() is null and mParam1 stays whatever it was, so the equals call could still fail. I'll keep the null guard on arguments and leave that path alone. Calling "1".equals(mParam1) would be more defensive, but it would change behaviour, and I'm not making that change here. The comments about the argument keys and mParam1 need rewording to match. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that it doesn't crash and that the audio state still reflects param1 for both "1" and another value.